Pages built on the skeleton get a title bar wrapped around their view, but a page has no simple way to put text in it. Screens such as the rider's app-status monitor page want a plain title like "Monitor" without touching the title bar themselves. Also, routing code needs to recognise pages as page targets through the skeleton's page-marker type.

Right now, when a Page is attached, it inflates its view, creates a PageTitleBar from the instrument's activity, and wraps the view in it. It then runs scope.create(), onCreate and setupComponents. Nothing puts a title on that bar, so every subclass ends up with an empty bar. I plan to add an overridable getTitle() that returns null by default. Right after wrapping, and before scope.create() and onCreate, I'll pass any non-null value to titleBar.setTitle through a TitleAttr built from the string. Null stays the "no title" case, which keeps existing pages unchanged. A hook method fits better than making every page call the title bar in onCreate, because the bar is built inside Page and subclasses would otherwise need access to it. Setting the title at attach time also means a page's title is fixed once it is built. Dynamic titles would still need a separate route.

Page will also implement the empty PageWrapper marker interface so routes can distinguish pages from other targets. A test should override getTitle on a test page, set it as the root, and check that the first child of the wrapped root is a visible TextView showing that text.